The subscription dialog's layout views have been given new ids: the subscribe spacer, the lifetime subscription data row and the lifetime value row. The dialog code still refers to them through the old generated binding names, so it no longer compiles. It needs to use the renamed bindings so the ADS mode and the compact padding adjustments keep working as they do now.

In the ADS branch, SubscriptionDialog hides the lifetime row, shows the watch-ad button and the ads info text, and hides the spacer. A separate compact-size branch tightens vertical padding on the year plan data, on the lifetime data container and on the lifetime value container, then shrinks the redeem code text to 12sp. Those three views used to be vSubscribeSpacer, llFulltimeSubsriptionData and llFulltimeValue. Their layout ids are now spacer, fullTimeData and fullTimeValue, so view binding no longer generates the old properties.

I am only changing the references to binding.spacer, binding.fullTimeData and binding.fullTimeValue. Behaviour stays the same: the setGone call, the 7dp and 8dp top and bottom padding, and the code that keeps the current left and right padding. I still need to search the whole class for other uses of the old names and check that the renamed views keep their types. A test should build the dialog in ADS mode and check that the spacer is gone. In compact mode it should check the padding on both lifetime containers.